Two Robolectric test classes, CheckButtonItemLayoutTest and SideBarTest, each keep their own private copy of the same helper. It sends one touch event of a gesture to a window, then idles the main looper. The duplication should go. Both tests should use one shared helper for multi-event touch gestures, so future gesture tests don't copy it a third time.

Today each of the two test classes has a private static touch(View window, long down, int action, float x, float y). It builds a MotionEvent with MotionEvent.obtain, using the gesture's down time and the current uptime, and dispatches it through the window's dispatchTouchEvent. It then recycles the event and idles the main looper. The two copies are identical. The shared test-support class Finger already idles the main looper in its own helpers and already gives tests ways to touch views, so it is the natural home for this. I could leave the copies in place or pull them into a base class. A public static method on Finger is simpler and matches how the tests already use it.

I move the body unchanged, so both tests keep the same event timing and looper behaviour. Each caller switches to Finger.touch, and SideBarTest gets an import of testsupport.Finger. I should check whether the MotionEvent, SystemClock, Looper and shadowOf imports in the two tests are still used, and remove any that no longer are. No new test is needed, because the existing drag and stir tests already exercise the helper.